The workplace detail screen no longer fits the fragment base the rest of the app is moving to. Other screens, including the workplace list, now use a base typed on their view binding and view model. The detail screen should match them so it builds and its injection keeps working.

Right now WorkplaceDetailFragment extends BaseFragment with only the layout id, fragment_workplace_detail, and no type arguments. It is still annotated @AndroidEntryPoint and implements SwipeRefreshLayout.OnRefreshListener and WorkplaceDetailAdapterListener. Its sibling WorkplaceListFragment is being switched to Hilt_WorkplaceListFragment, with the binding type first and the view model type second. AssignmentFragment gets the same order, which means swapping its old view model and binding order. So this fragment needs the same form: Hilt_WorkplaceDetailFragment typed on FragmentWorkplaceDetailBinding and WorkplaceDetailViewModel, taking the layout id. The BaseFragment import then goes away.

I keep the two listener interfaces and the layout id as they are. The body probably calls base members, and the other files show those members changing shape. setContentView becomes a contentView property, getViewPagerBinding becomes viewPagerBinding, and showError's argument is now named error. I still need to check this fragment's calls against the new base and make sure the type order is right. A test should pin down that the detail screen inflates, receives its injected view model, and that swipe-to-refresh and item clicks still reach it.